Code outside VpnManager cannot read its context or preferences repository, or see whether the status service connection is active. NotificationHelper likewise hides its context and notification manager. Collaborators and tests need to reach this state to check and drive the VPN status binding.

Today VpnManager keeps context and preferencesRepository as private constructor properties. It also keeps two private vars: isVpnStatusServiceConnectionActive, a flag, and vpnStatusServiceConnection, the ServiceConnection object for the status binding. Nothing outside the class can see whether that binding is live or which connection object is in use. NotificationHelper's context and notificationManager are private in the same way. I am dropping the private modifier rather than adding getter functions, so callers reach the same properties directly. connectionPool stays private, because nothing needs it.

Both vars stay mutable, so outside code can now flip the flag or replace the connection. That could leave the flag out of step with the real binding, and it needs care at call sites. OpenVpnNativeHelper's context is also becoming non-null, so any caller that passes null probably needs a look. A test should check that the flag and the exposed connection follow bind and unbind.